In ImageLoader, the helper that decides whether the last segment of an image URL must be URL-encoded is named as if it checks whether a string is a URL. The name misleads readers about its purpose. Rename it so it plainly says it reports whether the segment needs encoding.

Right now the loader takes the part of imageUrl after the last occurrence of a separator, if that separator is found. It passes that segment to isUrl and, when the result is true, runs URLEncoder.encode on it. isUrl compiles a regex from a decrypted string and tests the input against it. The string is unreadable, so I can't say what it matches. What the call site does show is that true means "encode this segment." The name isUrl suggests something else, which is why I'm renaming it to needsEncoding. The regex, the Pattern compilation and the return logic all stay as they are.

The method is public, so other classes may call isUrl. I still need to search the project for those callers and update them along with this call site. I'm keeping the behaviour unchanged, so I'm not adding a deprecated alias. A test should confirm that a segment that was encoded before is still encoded, and that one left alone before is still left alone.